The tests that check saved photos reach the device album only through a stub album provider. That stub just records inserted values and returns nothing from queries. Any save path that reads the album back, or that depends on real MediaStore behaviour, goes untested. I want the camera, pre-editor and editor tests to run against a real queryable media store. Each test should assert what ends up in the album by reading it the way the app would.

Today PreEditorActivityTest's setup registers EditorActivityTest.Album with Robolectric.setupContentProvider under MediaStore.AUTHORITY and keeps it in mAlbum. The test then checks the saved path by reaching into mAlbum.mRows.get(0) for the DATA value. The Album provider's query returns null, so the tests can only inspect raw inserted ContentValues. They cannot check what a resolver query would return. CameraActivityTest does the same, and the editor route test never checked the album at all. A shared in-memory media store that answers queries is the better fake. Each test calls its install hook before it saves, and a single helper, EditorActivityTest.albumPaths(), queries EXTERNAL_CONTENT_URI for the DATA column through the content resolver.

With that, the assertion in this test becomes a list comparison: exactly one row whose path equals the saved file. The old check only looked at row zero, so this is stricter, because an extra insert now fails the test. The mAlbum field and the Album class go away. The editor route test also installs the store and gains the same album assertion. I still need to confirm that the MediaStore import in this file is still used, and how the new store behaves when a second test installs it again.